The track model and the code around it are full of defensive fallbacks that hide bad data instead of exposing it. Track types are accepted in any case and with stray blanks. A missing type silently becomes an asset. Null uris, titles, folders and parcel fields are quietly turned into empty strings. The downloader and the playlist builder skip checks on missing extras or arrays. This makes a malformed resource array or intent look like a working but wrong track. I want strict handling: only exact spellings count, inputs are trusted to be complete, and bad data fails loudly where it enters.

Today `TrackType.of` trims the spelling and compares it case-insensitively, so " URL " or "Url" resolves to a type. When nothing matches, it guesses from the file. `isWebLink` tolerates null and lowercases and trims before checking for "http://" or "https://". The `AudioItem` constructor replaces a null type with `ASSET`. `isShareable` and `writeToParcel` guard against null `type` again, and `isSameTrack` null-checks `uri` and compares titles with `Objects.equals`. `createFromParcel` wraps album, artist and year in `orEmpty`. The same guards recur outside this class: the `at` helper in the playlist code, null checks in `indexOf` and the folder, and optional Accept and refused-type extras in the downloader.

The problem is that these layers disagree and overlap. Type null-safety is re-checked in two places after the constructor already replaces null. The lenient parsing means a typo in a resource array still produces a plausible track. I'd rather state one contract. Spellings must match exactly. A missing spelling is still guessed from the file, because `equals(null)` is false and the loop falls through. Files, titles, descriptions and types are always present. I keep `orEmpty` for uri, title and description in the constructor, where data first enters. Album is set to "" there, and `writeToParcel` writes album, artist and year back out, so reading them back without `orEmpty` only matters if something else stores a null in them. That still needs a look. The alternative of keeping the guards but logging would leave the duplicated null checks in place, so I'm dropping them instead.

Edge cases to get right: an empty spelling must still fall back to the guess, so "" for a local file gives `ASSET`. A file that is null now throws in `isWebLink`, and so does a null spelling array in the playlist builder. That is the intended failure point. Upper-case or padded spellings stop matching and fall back to guessing, so resource arrays need to use the exact lower-case forms, and I should check the project's arrays for that. The adapter, downloader and `Playlist` constructor lose their guards in the same way.

For tests, the playlist builder test should use exact spellings like "url" rather than " URL ". It should still expect four items with the empty spelling guessed as an asset. The ringtone test's error case should use a missing asset file, so it checks error reporting through a plain asset failure and does not depend on how streams are handled. A small test that a padded or mixed-case spelling falls back to the file-based guess would pin down the new strictness.